When a signed-out user taps "Download" on a plastic datasheet detail page, the app should not fail quietly or only flash a toast. It should show the app's standard login notice with the message "登录后可下载物性表", and the notice's confirm button should take the user to the login screen. Today nothing guarantees this, because the datasheet test signs a user in before doing anything else. The signed-out download path needs a regression test, so guests are reliably steered to log in rather than left wondering why nothing downloaded.

The download test in PlasticDatasheetTest starts with PlasticSession.loginNewUser(). It then sets up external storage and grants MANAGE_EXTERNAL_STORAGE, opens PlasticAgentWebDetailActivity for the first UUID, waits for the six toolbar entries and exercises the download. Because it signs in first, the guest case is never tested. A guest tapping Download is probably refused by the backend with a not-logged-in code, 5008. The wanted outcome is the shared notice hosted by the main screen, not a toast. That chain can regress silently, and I want it pinned.

I'll extend this test rather than write a separate one, because it already has the storage setup and the helpers PlasticDetailTest.open, toolbar and tap. I keep the storage and permission setup at the top so the signed-out tap fails only for the login reason. Then I clear SP_USER_TOKEN from the multi-process MMKV store SP_ALTEVAN_DATA, so the session is really signed out. I also start MainActivity through Robolectric before opening the detail page. The 5008 notice is presented from the main screen, so that activity has to be alive to show the dialog. It is also the activity whose next started intent I check with TestSupport.nextStarted(main). The login call moves below this block, so the existing signed-in flow still runs unchanged afterwards on a fresh detail activity.

For the assertions, I wait with PlasticSession.await until the latest ShadowDialog has both R.id.tv_message and R.id.tv_confirm. An unrelated dialog could be the latest one, and the notice may appear asynchronously after the request, so checking only for some dialog is not enough. I assert the exact message text. I also assert ShadowToast.getTextOfLatestToast() is null, to catch the case where a toast shows alongside or instead of the notice. Clicking tv_confirm must start LoginActivity, checked by component class name. While writing the await condition, I still need to confirm that PlasticSession.await tolerates getLatestDialog() returning null before any dialog exists. If it doesn't, the check needs a null guard.

The production side may need attention: the detail page's download call has to route the 5008 response into the main screen's notice, and the notice's confirm has to open LoginActivity. I'll check whether that wiring already exists before relying on it. I also need to make sure the leftover signed-out detail activity and its dialog don't disturb the later signed-in steps. That part of the test opens its own detail activity and waits on its own toolbar, which should keep the two phases apart.